When I open an event, wait for its poster, go offline and tap next, the next event's details appear but the earlier event's poster stays on screen, as if it belonged to the new event. When no poster can be shown for an event, the old one should be gone so only the default picture shows.

In loadData, the default picture is set as the background of cover_art and a bitmap is placed over it only when getCoverArt() is non-null. Nothing clears the image when there is no cover, so the bitmap from the previous event stays in front of the default background. I plan to clear the drawable in that branch rather than re-add the default as the foreground, because the existing comment already relies on the background showing through. While in this code I also want the failure paths to be tidy. The next and previous catches leave the progress dialog open, and currentEventObject can already point at the new event even though position was not advanced, so the catch should dismiss p and reset currentEventObject to eventObjects.get(position). In onCreate, closeManager is skipped when loading throws, so it belongs in a finally block, and p needs dismissing in that catch too.

The test should open Campus Jam Night and wait until cover_art has a drawable. Then it sets the active network to null, taps next, and asserts that "Acoustic Evening" shows and getDrawable() is null.